The filtered list calls for products, workflows, teams, team members, participants, users, cases, case contacts and case products all require a non-null search string. When a screen has no search text, such as a cleared or never-opened search box, the caller has no clean way to say "no filter". It has to invent a placeholder string or switch to a different method. These calls should accept a missing search term and then ask the backend for the unfiltered list, keeping the same paging and ordering. That lets one code path serve both the searched and the plain listing.

Right now every `getFiltered…` method in `ProductRepository` takes its search text as a non-null `String` and passes it straight to `ProductService`. `getFilteredProducts`, `getFilteredProductWorkflows`, `getFilteredProductTeams`, `getFilteredProductParticipants` and `getFilteredProductTeamMembers` all work this way, and the last one names the argument `search`. The service methods bind it with `@Query("search")`, also as non-null `String`. The repository reorders arguments, putting the query before page and pageSize, and for team members it also sits after teamId. Beyond that it is pure delegation. The same pattern repeats in `UserRepository`, `CaseRepository` and `TeamService`.

The problem is the type, not the logic. A caller holding an absent search term cannot reach these methods without making up a value. An empty string still goes out as an empty `search` parameter, and how the backend reads that is its own business. Retrofit already has the behaviour I want: a `@Query` argument that is null is left off the URL entirely. So a null search term turns the filtered endpoint into the plain listing. The fixed query parts baked into the paths, such as `ordering=serialNum` or `latest_execution_or_release=True&ordering=-lastModifiedOn`, still apply, and so do page and pagesize.

I could instead keep `String` and have each repository method branch on blank input to the unfiltered sibling, such as `getProductWorkflows` or `getProductTeams`. But that doubles the logic in every repository. The siblings' paths and fixed parameters may also not match the filtered ones exactly, so results could shift subtly. Widening the parameter to `String?` end to end is a one-token change per method, adds no branches, and leaves the argument order untouched. I'm not defaulting the parameter to null either, so existing call sites keep compiling unchanged and no one drops the argument by accident.

Nullability has to line up through the whole chain, or the compiler rejects the hand-off. So each `ProductService` filtered method widens alongside its repository method, including `getFilteredProductParticipants`. The same goes for `TeamService.getFilteredTeamMembers` and the `UserRepository` and `CaseRepository` filtered methods. The `UserService` and `CaseService` methods they call, such as `getFilteredUsers`, `getFilteredParticipants`, `getAllFilteredTeams`, `getFilteredCases`, `getFilteredCaseContacts`, `getFilteredCasesAssignableToCall` and `getFilteredCaseProducts`, need the same widening. Any paging sources or view models that forward the query should be checked, since they may now pass null through rather than coercing it. An empty string keeps its current meaning, because nothing here converts it to null.

A test should pin down the request URL. With a mock HTTP server, a null search must produce no `search` parameter, while the path's fixed ordering and the page and pagesize values stay present. A non-null term must still appear as `search`. For the team members call, the test should also confirm that productId and teamId land in the right path slots and the query is not swapped with paging.